When split planning is on and an order's quantity is over its production group's maximum, the pass that places the remainder into a work centre's leftover capacity gets it wrong. If the leftover covers the remainder, the order is recorded as having the unused leftover still to plan, and the whole leftover appears to be placed rather than just what the order needs. Plans and remaining quantities should add up to the order's quantity.

In the leftover pass of the scheduler, `useorderSurplus` is what the order still asks for: `orderSurplus` less `upCapacity` in one branch, otherwise `orderSurplus`. When `surplusCapacity` covers that request, the code sets `orderSurplus` to `surplusCapacity - useorderSurplus`. That is the capacity left unused, not what is left of the order. The comment even says this value is then written as the remaining quantity and saved as order_num. The partial branch computes `useorderSurplus - surplusCapacity`, which drops the `upCapacity` part whenever the request was reduced by it. In both cases what remains should be `orderSurplus` less what is actually placed: the request when the leftover covers it, otherwise the leftover. I also cap `surplusCapacity` at `useorderSurplus` before `putDateToMessage`, so that the placed quantity never goes over the request. I do this after `subtract` is computed, so FWORKSURPLUS still records the whole leftover when it covered the request, and zero otherwise. I could change only the remaining quantity, but then the message would still carry the full leftover as the quantity placed.

The test turns on FISSPLIT and caps rule entry 8011. With order line 10011 at 80 and a cap of 50, the plans should come to one line of 80 on 2026-12-14 on centre 301. With the cap at 70 and the quantity at 150, they should come to 100 on the 14th and 50 on the 16th. The second case covers the remainder that only partly fits the leftover on the first day.